The frame tab click listener in the cut-out frames screen refers to members of the tab adapter, the callback and the host activity by names those classes do not expose. It reads the adapter's `callback`, the callback's `type`, and host fields such as `selectedTextColor`, `selectedBgColor` and `selectedStrokeColor`. It also calls `applyBgColor`. As a result the listener does not build against the current classes. It needs to use the names those classes actually have, while tapping a text, background or stroke color tab keeps behaving exactly as before.

The listener reads `textResId` from `frameIds[tabIndex]` before the switch. That ordering means an out-of-range index throws `ArrayIndexOutOfBoundsException` whatever the mode is. It then switches on a value from the callback. In case 2 it updates the text color selection, in case 4 the background and in the default branch the stroke. Each branch checks that the adapter is non-null and that the remembered index differs from `tabIndex`. Only then does it store the index, set the adapter's `selectedPosition`, notify the adapter and apply the color. The trouble is that the remembered-index fields and the background apply method are reached under names that probably no longer match the activity. The same goes for the adapter's callback field and the callback's mode field. So the fix is to point each reference at the existing member: `tabAdapter.items`, `callback.mode`, `colorIndex`, `pickerPosition`, `strokeIndex` and `setColorForBorders`.

I could add accessor methods or aliases on the other classes so the old names keep working. That would spread duplicate state across the activity, and two fields for one remembered index could drift apart and break the repeat-tap guard. Changing only this file keeps one source of truth. I am keeping the control flow untouched: the null check, the inequality guard, the order of assignments and the early returns. Why the background branch calls a method named `setColorForBorders` is unclear to me. I still need to confirm that it is the background apply method and not a border-specific one. I also want to check that case 3 and the rest of this file already use names that exist.

A test should pin down several things. A tap on a new index in each mode updates the remembered field and `selectedPosition` to the same value, notifies the adapter and applies the `frameIds` entry. A second tap on the same index applies nothing. A null adapter leaves the state unchanged. An index outside `frameIds` throws before any branch runs.